The SearchMapTest check that panning the map to Shanghai loads that area's hotspots is flaky. A reply for Beijing that is still in flight can append markers after the pan, and the test then fails. The check should stay reliable while still verifying that Shanghai's hotspots appear.

Right now the test records `before = markers(map).size()` and then pans to Shanghai. It expects the titles of the markers past that index to equal exactly the Shanghai set. That only holds if nothing else lands on the map after the count is taken. But the Beijing markers stay on the map, and a Beijing request may still be on its way when the pan happens. If that reply arrives late, its markers are appended after `before`, the sublist holds Beijing titles mixed with Shanghai ones, and the equality never becomes true.

I'll stop slicing by position and compare the whole marker set instead. I'll build a TreeSet from `expected` (the Beijing titles) plus `shanghai`, and wait until `titles(markers(map))` equals that union. This still pins down that exactly the Shanghai hotspots appear and that nothing unexpected does. It also tolerates a late duplicate Beijing reply, assuming `titles` collapses duplicates into a set, which probably needs a check. A short comment explains why Beijing's titles are included.